The order fragments that extend BaseOrderMvpFragment each override the base hooks under different names. Examples are initRecyclerView, initChildViews, onFragmentCreated, inject, initComponent and injectComponent8. This makes the lifecycle hard to follow and to maintain. Every fragment should override one consistent set of hook names, and the presenter calls should use load-style names.

Today this fragment sets up its RecyclerView with a LinearLayoutManager in an override called initRecyclerView(savedInstanceState). It injects itself through initComponent, which calls injectOrderOperateLogFragment on the PurchaseOrderComponent. When orderId is not -1, it asks the presenter for the log with getOrderOperationLog. Sibling fragments override the same base hooks under other names: OrderTabFragment uses inject and initChildViews, and OrderListFragment uses onFragmentCreated and injectComponent8. The base contract is being settled on restoreState(Bundle?) for the per-view setup step and injectOrderCenterComponent for injection. I am renaming this fragment's overrides to match, not adding adapters or aliases in the base class. That keeps one name per hook across the fragments.

The presenter method is also being renamed to loadOrderOperationLog, with the same URL and CommonOrderReq(orderId). The guard on orderId != -1L stays, so no request goes out until a real id arrives. The base class, the presenter and every other subclass have to move together, or the overrides will not compile. A check should confirm that restoreState still configures the list, that injection still happens, and that no request fires when orderId is -1.